On the incoming booking lists, when loading the next page fails, the footer shows an error with a retry option. Tapping retry only brings back the progress spinner and never asks for that page again, so the list stays stuck. Retrying should load the failed page and append its bookings.

Right now the adapter's click handler for the loadmore_retry and loadmore_errorlayout views calls showRetry(false, null) and stops. Its own comment says no page request is made there. The adapter has no way to reach whoever fetches pages, so the footer goes back to the spinner and nothing more happens. The fix is for the adapter to take a PaginationAdapterCallback in its constructor and call retryPageLoad() after resetting the footer. A callback keeps the adapter out of networking and lets each owner decide how to reload. Both IncomingBookingFragment and IncomingBookingHistoryFragment build this adapter, so both need the new argument. Passing this::initGetAllBooking is probably the right hook, but I still need to check that it fetches the current page and does not reset to the first one.

The test should build more than one page of bookings and make the next-page load fail, for example with a bad token. It should wait for the footer to show its error layout, then restore the token and tap retry. It should then assert that the remaining bookings replace the loading row, so the item count rises.